Many steps in the journey tests press buttons by calling performClick on the view directly. That click goes through even when the control is hidden, sits inside a hidden parent, or has no width or height. A user could not press such a control, so a test can pass on a screen that is actually broken.

Pressing a control in these tests should act like a real user. It should fail with a clear message naming the control when the control is not on screen or takes up no space. This keeps the tests honest about what people can really reach.

Today the helpers that get to the login screen and log in (pastWelcome and logIn) call findViewById(...).performClick() directly. The test classes for services, accounts, transfers and the start path do the same, and so do dialog buttons such as the date picker's positive button. performClick only runs the listener. It never asks whether the view is visible or has been laid out, so a control with GONE visibility, a control inside a hidden container, or one squeezed to zero size still gets "pressed".

I want a single press helper in StartApp that every test imports statically, so the rule lives in one place. It first idles the main looper, so that pending layout and visibility changes settle before anything is checked. It then asserts two things. The first is isShown(), which covers the whole ancestor chain and not just the view's own visibility. The second is that getWidth() and getHeight() are both above zero. Only after both checks pass does it call tap on the control again, so it never performs the click.

The failure message should name the control. I take the resource entry name from the view's id. When the id is View.NO_ID I fall back to toString(), because that case is common: the text-based click walks up to the first clickable parent, and views that forms build have no ids. Every direct performClick in the journey tests has to move to the helper, and that includes the dialog button in pickDate. I also correct the doc comment on show(). It still says native graphics cannot start, but the class now runs with @GraphicsMode(NATIVE), and real layout sizes are what make the size check meaningful. A test of the helper should check that a control set to GONE, or a control with zero size, fails with "is not shown" or "takes no room" and the control's name. It should also check that a normal visible button still fires its listener.